The logged accesses list crashes when a profile has no avatar and its first or last name is null or empty, because building the initials throws. The row should show whatever initials exist, or none, instead of taking down the screen.

In the row binding of AccessControlLoggedAccessesListFragment, when the initials text view is shown, the code force-unwraps person_firstname and person_lastname with !! and calls substring(0, 1). A null name throws at the unwrap, and an empty name throws an index error from substring. Both cases are ordinary profile data, so this is a real crash path. The other fragments that build initials from the first character (penalty list, penalty detail, season ticket conditions) also throw on an empty name and get the same take(1) treatment, so the behaviour stays the same everywhere.

I'll use orEmpty().take(1) and then uppercase with the default locale. take(1) returns an empty string for empty input, so a missing name contributes nothing and the other initial still shows. I'm not changing Color.parseColor(profile.avatar_color), which still throws on a missing or unparsable colour, and I'll update the comment to say so. Tests should cover a null first name, an empty last name, and both names missing (empty text, no crash).